The network diagnosis code carries a collection of IDE and lint warnings: fully qualified `android.os.Build` references where `Build` is already usable, a bare API level number in the version checks, throwaway local variables that are returned or passed straight on, a redundant non-null assertion, terse names like `sc` and `obj`, and needlessly labelled `this` in synchronized blocks. I want these cleaned up so the code reads consistently and the warnings go away. The diagnosis results, report text and device info must not change in any way.

In the diagnosis activity, `Build` is written two ways. The device section in `updateFixedSections`, the copied text report and `buildDeviceJSON` use the full `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE`. The network info code already uses plain `Build.VERSION.SDK_INT`, so the unqualified name already resolves. I'll use the short form everywhere. It points to the same class, so the model and OS version values come out the same.

The two `SDK_INT >= 23` checks, one around `activeNetwork` and one around reading DNS servers from `getLinkProperties`, should compare against `Build.VERSION_CODES.M`. That constant is 23, so the cutoff and the fallback to the deprecated `activeNetworkInfo` path stay the same. The comment above the first check already says "API 23", and the named constant matches it. I'm not changing the comparison operator, only naming the number.

`generateTimeoutReport` puts a raw string into `timeoutReport` and then returns it. I'll return the string directly. The text and the `DIAGNOSIS_TIMEOUT_MS` interpolation stay exactly as they are, so the report still has empty sections, `"timeout": true`, and the duration the comment describes. A test that compares this output against the expected JSON should pass both before and after the cleanup, and that is the main thing to pin down. Tests on the device JSON and the copied report should also show the same model and OS version as `Build` reports.

The same kind of noise shows up in nearby files, so I'll tidy those too. In `initTestsOnce`, after `config!!` is passed to `initTestItems`, the compiler already knows `config` is non-null. The second `!!` is redundant. In `DiagnosisConfigParser.parseHeaders`, the `hasHeaders` local can go straight into the condition. In `ApiTester`, `sc` becomes `statusCode`, `obj` becomes `jsonObject`, and the `status` local that only holds `TestStatus.ERROR` is inlined. The payload string keeps the same `statusCode=` key.

In `DiagnosisConfigLoader`, which is an `object`, `this@DiagnosisConfigLoader` can be plain `this`. The one place that needs care is inside `cachedConfig?.let { config -> ... }`. `let` passes the value as a parameter, not as the receiver, so `this` inside the nested `synchronized` is still the loader object. The code keeps locking on the same monitor and the mutual exclusion around `isDownloading` and the cache fields is unchanged. The lambda in `getCacheStatus` behaves the same way. None of these edits should change behaviour, so the existing tests should pass without any changes to them.